On the registration screen, tapping the eye icon reveals the password, but tapping it again does not hide it. The field stays readable and the icon stays in the same state. The toggle should switch reliably between hidden and visible, with the icon matching each time.

`togglePassword` decides whether the field is currently hidden by testing `getInputType() & TYPE_TEXT_VARIATION_PASSWORD` against zero. The variation values are not independent bits, though. `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` shares the password bit, so a field already switched to visible still tests as hidden. Each later tap then sets visible again and picks the same eye background, so the field can never return to masked. I don't want to juggle individual bits or track the state in a separate flag. Instead I'll isolate the variation with `TYPE_MASK_VARIATION` and compare it for equality with `TYPE_TEXT_VARIATION_PASSWORD`. That reads the state the field really has, and it also covers the visible value being set without `TYPE_CLASS_TEXT`, because the mask ignores the class bits.

The branches that set the input type and choose between `closeeye` and `openeyes` stay as they are. A test should start from a masked field, toggle twice, and check that the input type and eye background go to visible and then back to masked. It should do the same for each password field that uses this helper.